The test `progressDetailOpensForTheEvaluator` does more than its name says. Before it reaches the evaluator it is named for, it also runs progress detail with no selection and with row 99, and counts how many times the detail page opens. It should check only that progress detail opens for the selected evaluator (row 42), with the right parameters, caption and page id.

Right now the scenario calls `progressdetail` with nothing selected, then after selecting 99, then after selecting 42. It asserts that exactly one "[soeem_trackevaldetail] opened" line appears before it checks the printed open line and the page id. Those first two steps test how the guard handles a missing or unknown selection, not the evaluator-specific open. So a change to that guard would make this test fail for a reason its name doesn't describe. The count check also quietly depends on how many invalid attempts come before it.

I'll cut the script down to selecting 42 and running `progressdetail`, and drop the `Scenarios.linesWith` count. The remaining checks pin down what matters. The detail opens over soeem_trackevaluatorrealist as MainNewTabPage with params including id=42 and evaluatorid=602, under the caption 进度详情-Wang. The page id is the soeem_evaltasktrack page id with "_42detail" appended. If the no-selection and unknown-row behaviour needs coverage, it should go in its own test. I still need to check whether such a test already exists.